The call service's method for detaching the invite listener is named `removeInviteListener3`. The trailing "3" carries no meaning and suggests that other variants exist. Please give it a plain, descriptive name, and update every caller inside and outside the service, so the teardown code reads clearly. Behaviour must stay exactly the same: the listener is detached and cleared as it is today.

Right now `removeInviteListener3` takes the current `inviteListener`, removes it from `inviteReference` when it is non-null, and sets the field to null. Inside the service it is called from `onDestroy`, `leaveRoom`, and `endChat`. `RegisterInviteListener.onCancelled` also calls it from outside, so it has to stay public. Nothing in the method uses the "3", and the name makes readers look for a first and second version. I'll rename it to `removeInviteListener` and keep the body and visibility as they are. A deprecated alias isn't worth adding, because the callers are internal and can all be updated now.

The rename has to reach every call site in the same change, or the build breaks. That means the three uses in the service plus the one in `RegisterInviteListener`. I'll still search the project for any other reference, such as other listeners, tests, or reflection, before I call it complete. The behaviour, including the null check, doesn't change, so no new test is needed. An existing test that detaches the listener twice, or when no listener was ever attached, would still apply and would only need the new name.